The test helpers and job tests spell out the app's preference and intent keys as literal strings, such as the login-status key. If the app changes how a key is built, the tests break silently or check the wrong key. The tests should refer to the app's own key definitions.

In TestApp, the login helper types the account and password and taps login. It then waits until SharePrefUtils.getBoolean returns true for a hand-written string, "com.torlerio.factory.prefrence.keyKEY_LOGIN_STATUS". That string is a guess at how the app composes its key, prefix and misspelling included. If the app's prefix or constant name ever differs, the await only times out. It gives no clue that the key is wrong. The other job tests hold the same kind of literals, and some keep them in private LOGIN_STATUS or CONSENT fields.

I will import PreferenceConstants and use PreferenceConstants.KEY_LOGIN_STATUS here. I will do the same across the test classes, and use IntentKeyConstant for the intent extras. Then the tests follow whatever the app actually writes. I am not adding a shared test-side constant, because that would only copy the string once more. I still need to confirm that the constant's value equals the old literal, so the login wait and its behaviour stay the same.